The recording code names its file extension and bitrate constants after AMR, yet the extension is actually ".mp3". That mismatch misleads anyone reading the rename dialog or the recorder. The names should say what the files are, with no change in behaviour.

Right now RenameDialog checks whether the new name would collide with another file, and it builds the target File using RecordFragment.FILE_EXTENSION_AMR. That constant holds ".mp3", and BITRATE_AMR sits beside it. The behaviour is correct: a name that maps back to the record's own file is not treated as taken, and otherwise FileUtils.getProperFileName picks a free name before renameTo runs. The only problem is that the identifier contradicts its value. I could change the value to match the name, but that would change the extension of every new recording. So I'll rename the constants to the MP3 names and keep ".mp3" and the 16 * 1024 bitrate exactly as they are.

The constants are public, so every reference has to move with them. In this file that means the three uses in the rename path. In RecordFragment it means the recording start, fake recording, stopRecord's name stripping and the remaining-time bitrate setup. Any other references still need a search before I'm done. While I'm in here I'll also fix some unclear local names (pre, file, format1, b), which doesn't change behaviour. A test should pin down two things. Renaming to the record's current name leaves its path unchanged. Renaming to a name that is already taken produces a distinct ".mp3" path.